The reader's tests leave some behaviour unchecked and are coupled to internal code. Nothing verifies that a page with no recording still opens with its title and lines and hides the play panel. Nothing verifies that the toolbar, title, lines and play panel are stacked in that order and actually visible. The copy test reaches into the options sheet's listener and calls a handler method by option index, so it passes or fails on wiring rather than on what a user does. These checks should go through the UI, so that layout or refactoring regressions show up where a user would see them.

Right now the long-press copy test idles the looper and takes the last fragment. It casts that fragment to DoaOptionsBottomSheetDialog, reads its mListener field, and casts that to DoaShareHandler. It then calls selectOptionConfirmPressed(1). That ties the test to two class names, a field and a magic option index. It also never touches the view a user taps. I want to find the copy entry inside the sheet's own view and perform a click on it, then keep the clipboard assertions as they are. The looper has already been idled for a second, so the sheet should be attached and requireView should return its view.

I also need a test for a page that has no recording. I will open link 6 and check three things: the title reads "زیارت کوتاه", the list adapter holds 6 items, and the play panel's root is GONE. Checking visibility is more direct than checking that nothing crashes.

The layout test needs something stronger than "views exist". On page 2, I will check that the back, auto-scroll and more buttons in the toolbar each have a positive width. Then I will take each view's vertical span in window coordinates from getLocationInWindow plus its height. The title's top must be at or below the toolbar's bottom, the lines' top at or below the title's bottom, and the play panel's top at or below the lines' bottom. I use "at or below" rather than equality so that margins don't break it. The play panel and the list must also have non-zero height, or a collapsed view would pass the ordering checks.

The player test for dismissing the notification should also state that playback stops, not only that the service stopped itself. After the delete intent I will assert the player is no longer playing. Then I will idle for 2000 before expecting the notification to be gone, since its removal probably isn't immediate. The test name should say "stops playback" to match.